When the app launches and the user is not logged in, it drops them straight onto the login screen. New and logged-out users should first see a landing screen that introduces the app and lets them choose what to do next. Returning logged-in users should keep going to the notification's page or the home menu, as they do now.

Right now StartActivity copies pageType into a local val and subscribes to viewModel.isUserLogged. When the value is true, it routes to the page the notification points at or to HomeMenuActivity. When it is false, it starts LoginActivity and calls finish(). Every branch then applies the same fade-in transition. The only thing to change is where the logged-out branch goes: it should open the landing screen, which probably offers login as one of its choices. The logged-in routing stays as it is.

I'll point the else branch at LandingActivity. I'll keep finish() so that pressing back from the landing screen doesn't return to the splash. I'll also update the routing comment and switch the import from the login package to the landing package. Two things still need a look: whether LandingActivity is declared in the manifest, and whether it links to LoginActivity. A test should check that a logged-out start opens LandingActivity and finishes StartActivity, and that logged-in starts still reach the home menu or the notification's page.